In the question bank tab, tapping 展开 on a chapter row does not show that chapter's sections underneath it. Users need to expand a chapter such as 言语理解与表达 and see its sections, e.g. 逻辑填空, before opening one. The test should cover this.

QuestionBankTabTest currently checks that the first tree item in first.treeAdapter is the chapter 言语理解与表达. It also checks that clicking the first row of mQuestionList starts QuestionAnswerActivity. Nothing exercises the expand control (rl_shrink) on that row, so a broken expand goes unnoticed. The likely cause is that the tree adapter does not insert the chapter's children when the row's shrink/expand area is tapped, or the list is not refreshed afterwards. That needs a look in SacQuestionTreeAdapter.

I want the test to drive the real control. Reading the adapter's data directly would not prove the user sees anything. So the test taps rl_shrink on child 0 and lays the list out at 1920 so the new rows get bound. Then it asserts that the list's texts include 逻辑填空.

The existing click on child 0 runs after the expand. Child 0 should still be the chapter row, so the click on it must still open QuestionAnswerActivity.